The view holders read and store their bound item through a method with an unclear one-letter name, `a()`. The same name serves as both getter and setter, so code like the click handler or `install()` is hard to read and easy to misuse. The item should be read and written through plainly named operations, with behaviour unchanged.

In this view holder, `populate` stores the model with `item.a(model)` before calling `init(true)`. The click listener, `getDate()` and `install()` each read the model back with `item.a()`. The comments depend on that late read: the listener fetches the item when the tap happens, so it opens whatever app is bound then. I want to keep the holder-based, read-at-use design rather than capturing the model in a local or a plain field. Capturing it would tie the listener to a stale item, because `init(false)` leaves any earlier listener in place. So this is only a rename to `get()` and `set(model)`.

The type behind `item` probably lives in the base holder class or a shared utility and needs the same rename. So does every caller, such as `SuggestionViewHolder`, which reads the item to clear its thank-overlay flags and to get the app on tap. Any other users still need a search.

Tests should pin down three things. A click after a rebind opens the newly bound app. `getDate()` falls back to the current date when the item's date is null. `install()` passes the currently bound model to `appInstaller`.